The parameter and local names in the token device code are inconsistent and often misleading. The OATH interface describes `getOtp(String)` as taking a server challenge, but the implementation treats the argument as a PIN. Auth inputs appear as `pAuthInput`, `input` or `data`, and the CAP interface uses names like `eContext` for what is really the PIN. Anyone reading the API or relying on IDE hints is misled about what to pass. I want consistent, accurate parameter names and matching Javadoc across the OATH and CAP device types. Runtime behaviour must stay exactly the same.

In the OATH device class, the PIN-based `getOtp(String pin)` wraps `pinService.createAuthInput(pin)` in an `AuthInputWrapper` held in a local called `pAuthInput`. It calls the auth-input overload and wipes the wrapper in a `finally` block. That overload and `getOcraOtp` both take a `ProtectorAuthInput pAuthInput` and cast it back to `AuthInputWrapper` to reach the inner input for the TOTP, HOTP, DCVV and OCRA paths. The setup switch loads `SoftOathSettings` into a local named `soathSettings`, while its DCVV sibling is named `dcvOathSettings`. None of this is wrong, but the `p` prefix and the stray `s` add noise and follow no pattern used elsewhere.

The larger issue is in the interfaces. `OathTokenDevice` documents `getOtp(String challenge)` as taking a server challenge, yet the implementation builds an auth input from it through the PIN service. `getOcraPasswordHash` calls its argument `suite`, while its Javadoc speaks of the hash of the OCRA password. `CapTokenDevice` uses `eContext`, `input`, `data`, `encipherData` and `dynamicData` for what are a PIN, an auth input, TDS values and a challenge. A caller following those names could pass the wrong value.

I will rename without touching types or logic. The names become `authInput` for every `ProtectorAuthInput` parameter, `pin` for the string that feeds the PIN service, and `oathSettings` for the settings local. The interface Javadoc is corrected to match. Java parameter names are not part of the method signature, so callers and overriding classes keep compiling and linking.

There are a few details to watch. In `getOtp(String pin)`, the local wrapper becomes `authInput`. Its static type is `AuthInputWrapper`, so the call `getOtp(authInput)` should still resolve to the `ProtectorAuthInput` overload rather than recursing into the `String` one. It matters that the local is declared as the wrapper type and not as `String`. The `finally` wipe has to keep referring to the same object. The CAP implementation needs the same cleanup. There, `SoftCapDevice.getOtpMode1` currently names its arguments `amount` and `currencyName`, while the interface calls them `challenge` and `transactionData`. Its non-empty check is applied to the second argument. Lining those up with the interface as `challenge` and `amount` needs care, and the comment about what may be null must be rewritten to match. I also still need to check the remaining CAP methods and any other implementers of these interfaces for the old names.

Because nothing behavioural should change, the existing tests for OTP generation should pass untouched. They need to cover PIN and auth-input `getOtp` for TOTP, HOTP and DCVV, plus `getOcraOtp`. A useful extra check is that the PIN overload still wipes its wrapper when the inner call throws. Another is that CAP mode 1 still rejects an empty second argument while accepting a null amount.